The calendar screen has several rendering and loading bugs. Visiting the same month in a different year can skip the fetch and show stale or empty data. Multi-day events that span a whole month never appear in it. One malformed card hides every card after it. Recurring events can land at noon instead of midnight. The filter button is sized wrongly on fractional-density screens. Card parsing and search state are also unreliable. I want each month fetched and painted correctly per year, every valid event shown, and the screen stable when its view is torn down.

The fragment tracks loaded data in two maps, yearEventsFetched keyed by year and monthEventsFetched keyed by the 1-based month number. The month-change check skips a fetch only when both keys are present. Because the month map has no year in it, loading March 2023 and then any month of 2024 marks both keys, so March 2024 is treated as already fetched. I'll key the month map by year * 100 + month. That number is unique per calendar month and needs no new type. The success callback and the refresh path that marks the current month both have to write the same composite key, or the check and the writes drift apart.

getEvents compares only the yyyy-MM-dd part of start and end against the 0-based newMonth and newYear. An event that starts before the month and ends after it matches neither branch, so it disappears from the middle months. I'll add a third branch using a linear month index, year * 12 + month, with strict less-than for the start and strict greater-than for the end. Events that start or end inside the month still hit the first two branches. The javadoc needs to describe the new rule.

In the recurrence loop, advancing a day and then setting Calendar.HOUR to 0 only resets the 12-hour field. If the clone is in the afternoon, it stays at 12:xx PM. HOUR_OF_DAY is what's meant. The button sizing has a similar slip: (int) scale * 35 truncates the density before multiplying, which the existing comment even points out. Parenthesising the product fixes both the height and the padding.

Card parsing wraps the whole loop in one outer catch, so a single card whose content throws ends the loop and drops every card after it. I'll put a try/catch around each card's Gson parse and local-time conversion. A failing card is logged and skipped. The null-result skip stays as it is. The outer catch still covers failures in the list itself.

Both AsyncTasks call initializeCards from doInBackground. That method mutates the event maps the WeekView reads from, and it probably touches state the UI thread uses while drawing. I'll move the calls into onPostExecute. For the second task, doInBackground now just hands the JSON through in a third array slot. The array has to grow from two to three elements, because the date still sits in slot 1. After appending, I'll call mWeekView.notifyDatasetChanged so the view picks up the events. Moving the work entirely off AsyncTask would be a bigger refactor than this needs. Two smaller fixes round this out. After a successful search refresh, the isSearchResult flag should be set, since other code probably branches on it. And the typing-timeout callback has to be removed in onDestroyView, so it cannot fire against a destroyed view.

Tests should pin several things. Navigating to the same month in a different year triggers a fetch. An event from January to March shows up in February, and one ending in February still matches. A recurrence starting at 3 PM paints the next day at 00:00:30, not 12:00:30. A bad card in the middle of a list does not drop the cards after it. At a density of 2.75, the button height is 96 px.